In ContactsListAdapter, where the row view holder is filled in, the separator line and second line are looked up with explicit casts to View. findViewById already returns View, so these casts do nothing and trigger redundant-cast warnings. Remove them to quiet the lint noise and make the binding code easier to read.

When the adapter builds a row, it fills the holder fields from findViewById. Most fields need a real downcast to TextView, TIconFontTextView or TUrlImageView. The separateLine and secondLine fields, for the R.id.seperateLine and R.id.line2 lookups, are probably declared as plain View, yet they are still cast to View. Since findViewById returns View, that cast does nothing and the IDE flags it as redundant.

I only drop the casts on those two lookups and keep the rest of the holder binding as it is. The other casts are needed, and a move to generic findViewById would depend on the SDK level, so that is out of scope. Behaviour should not change: the same view is assigned, and a missing id still gives null as before. No test really applies beyond making sure it compiles and the list still shows the separators.